When an endorsement is confirmed, the cumulative amounts on the posted health policy come out wrong. A member's cumulative sum insured never takes in the added increment. A plan summary's cumulative plan limit is built from premium figures instead of plan limits. These cumulative totals need to accumulate correctly across endorsements, because later endorsements and enquiries rely on them.

In the cumulative-amount roll-up in HealthUWPersistenceManager, the member loop adds getMemberSI() to getCumulativeSI() into faMemberCumSI. It then calls setCumulativePremium(faMemberCumPremium), so the computed SI sum is dropped and the premium is set a second time. The plan-summary loop has a copy-paste slip of the same kind. It seeds faPlanCumSI from getCumulativePremium() and adds getPlanPremium(), then stores the result with setCumulativePlanLimit. The plan limit therefore ends up holding a premium total.

The fix is narrow. The member loop should store faMemberCumSI through setCumulativeSI. The plan loop should start from getCumulativePlanLimit() and add getPlanLimit(). The premium accumulation just above each of these already looks right, so I leave it alone. One thing still needs a look: whether getCumulativePlanLimit() or getCumulativeSI() can be null on a first endorsement, because add would then throw. A test that confirms an add-member endorsement should check that the member cumulative SI and the plan cumulative limit equal the previous value plus the increment, and that the cumulative premium is unchanged by this fix.